In the course discussion list, loading more posts can fail. The list's data is changed on a background thread while the screen may be drawing it, so the list can see rows it was never told about. Pressing "more" quickly can start two fetches for the same page. A pull-to-refresh during a page load can let an older page be appended to the new first page. All list data should change only on the UI thread, only one page load should run at a time, and stale results should be ignored. Paging and retry behaviour should stay as it is now.

Today `update()` schedules a `WorkerTask` that does everything. It sets `isLoading = true` inside `run()` and fetches the page using the shared `index`. It then clears `isLoading` and writes the results directly: it sets `total`, replaces `posts` for page 0 or calls `posts.items.addAll` for later pages, and decrements `index` when a later page fails. Only after that does it send message 0 or 1 to the handler, which just ends the refresh and redraws. So the item list the adapter reads grows on a worker thread, before the UI thread has been told. A layout pass in that window sees an adapter count that differs from what the ListView was last notified of. The late `isLoading = true` causes a second problem: between scheduling and the task starting, a second "more" probably still gets through and steps `index` again.

My plan is to make the worker only fetch and classify. It puts the fetched `Posts` in `msg.obj`, puts the page it asked for in `msg.arg1`, and sends message 0 or 1. It reads `index` nowhere; I capture it into a final `pageIndex` before scheduling. I set `isLoading = true` in `update()` itself, on the calling thread. The handler then does all the mutation on the UI thread. First it drops any message whose `arg1` no longer equals `index`, because a refresh has moved past that page. Otherwise it clears `isLoading`. On a failure it steps `index` back when it is above 0. On success it sets `total` and either replaces `posts` or appends to it. I could have wrapped the worker's mutations in a post-to-UI call, but routing through the handler that already exists keeps one place where state changes. It also gives a natural spot for the staleness check.

Edge cases: an empty or null first page still becomes message 0, and the `index > 0` guard leaves index at 0 and keeps the old posts, which matches the old behaviour. A null later page steps back, so the next "more" requests the same page again. `total` is set only in case 1, so a failure keeps the previous value. A dropped stale message leaves `isLoading` set, but the refresh that made it stale has started its own load, which will clear it. The comment in the "more" branch should now say the handler steps back. `CourseDiscussPage` and `TopicListPage` have the same pattern, so they get the same treatment.

A test should page through the discussion list while checking, before each turn of the main looper, that the ListView's count equals its adapter's count. That check would catch any row change the UI thread was not told about. It should also confirm that the expected rows arrive after "more".